The client code looks up its UI text by number through a class called Strings, but that name lives in several packages. The chart panel uses the one in common, the probe chart and message dialog use the one in strings, and the traffic applet uses one nested in Gui. Readers cannot tell whether these are the same table, and the tables could drift apart even though the same index numbers appear across files. All client code should resolve text through one shared string table in the strings package, with no change to what any screen shows.

Today MonitorPanel imports common.Strings. Every label, font family name, panel key and error message it uses comes from Strings.get with a numeric index: the null-title IllegalArgumentException, the font names passed into barChart.I, percentLabel.setFontFor and probeChart.setFontFor, the pie captions, the layout keys for panel2.add and the outer add calls, and the percentage suffix appended in the pie update. ProbeChart and MessageDialog import strings.Strings instead, and TrafficApplet imports a Strings nested inside com.bridalix.probe.client.Gui. All four call the same static get(int) shape and share indices. For example, 3151 is the font family in both MonitorPanel and TrafficApplet, and 7293, 1 and 3 are used as separators in both MonitorPanel and ProbeChart.

That sharing is the real problem. A text or separator that should be identical everywhere depends on which Strings class a file happened to import. If one table is edited and another is not, the unit text that MonitorPanel passes into probeChart.setText could disagree with the tooltip text ProbeChart builds itself. It also matters for the layout keys. The 2649, 2653 and 2644 values are both registered with add and looked up again with setPanelVisible and setPanelEnabled, so they have to come from the same source every time.

I want a single lookup class, StringTable in the strings package. Every caller, this file included, imports it directly and calls StringTable.get with the same indices as before. I considered keeping common.Strings and Gui.Strings as thin delegates to one backing table. That would shrink the edit, but three classes named Strings would remain, and the next reader would still have to check which one is meant. Since the call sites are uniform, a direct rename of the class reference is mechanical and leaves one obvious name. MonitorPanel still imports common.ChartPanel, so the common package stays. Only the string import moves.

The main edge case is that indices must mean the same thing in the new table as they did in each old class. If common.Strings and strings.Strings ever held different values at the same index, a blind swap would quietly change text or, worse, a panel key. That still needs a look: I have to compare the old tables at every index each file uses before deleting anything. The catch-all values matter most here, such as index 590, which MessageDialog's splitText falls back to for a null delimiter, and index 1, which it uses both to split lines and to decide whether to trim them.

Other files change in the same way. ProbeChart's timeFormat initializer and its unit-mode messages, MessageDialog's font, button and split logic, and TrafficApplet's suffix and panel-name arrays all have to point at StringTable. Comments that mention Strings.get should be updated too, so they still describe the code. Any file still importing one of the old Strings classes has to be found and converted, and the old classes probably can be removed once nothing references them.

For tests, I would pin down that StringTable.get returns, for each index these files use, the value the old class for that file returned. I would also check that MonitorPanel can still find its three sub-panels by key after construction and that the null-title path still throws IllegalArgumentException. Finally, a build with the old Strings classes removed should compile, which proves no caller was missed.